When a group profile picture upload fails, the preview screen stays stuck on the loading spinner with the image hidden and no message. The user should see the picture again and be told that a network problem occurred, so they know to retry.

The uploadContent AsyncTask sends the compressed file to the storage URL from the presenter off the main thread. In its post-execute step, it only acts when the result is true: it then points the group at the new object id, using the trimmed groupName. When the result is false, nothing happens, so the progressBar stays visible and profileImage stays hidden. The class comment even describes this: a failed upload leaves the loading state on screen.

I'll add a failure branch that hides the progressBar, shows profileImage again and raises a short Toast with the existing R.string.networkproblem text. That branch only runs when getActivity() is not null, because the task can finish after the fragment is detached, and then the Toast context and getResources() would fail. The class comment has to change to describe the new behaviour. A test should check that a false result restores the image, hides the spinner and shows the toast, and that no group update is made.